The outcome serializers for our API models, which pick a subtype from the "kind" discriminator, are still built on the generic command serializer base. They decode and encode through a project-specific encoded value instead of kotlinx JSON elements. They should sit on a discriminator-based base and work with JsonElement directly, so that every read and write outcome serializer follows one consistent contract.

Today WriteOutcomeSerializer3 extends CommandSerializer. Its decodeByKind receives an EncodedValue, and its encodeValue returns one. Decoding switches on DiscriminatorKt.discriminatorOf for the "kind" value, and each case rechecks the exact string. Encoding casts the value to AdvancePaymentListOutcome and, for an OkWrapper, encodes the payload with the payload serializer. None of that per-subtype logic needs to change. Only the base class and the element type in the two overridden signatures are wrong.

I'll switch the superclass to DiscriminatedSerializer and replace EncodedValue with kotlinx.serialization.json.JsonElement in both overrides, adding the import. The constructor with serialName and discriminatorKey keeps passing through to super, and the INSTANCE name and key stay the same. I can't change only this file. Because the overrides must match the new base signatures, the sibling read and write outcome serializers have to move in step, including ReadOutcomeSerializer2, which still takes Decoder2 and should take SerializationCodec. The DiscriminatorKt helpers probably need to accept JsonElement, which I still need to check. A test should round-trip each kind through JSON and confirm that an unknown kind still decodes to null.